The pay-source test never checks what happens when the user taps pay after picking an order item but before choosing a payment method. The test should confirm that the user sees the "请选择支付方式" prompt and that no order is committed, so this guard is protected against regressions.

Right now the test in DynPaySourceTest writes a canned payReadCommitOrder response and clicks the third order item's check view. It then selects Alipay (dyn_paysource_cb_zhifubao) and presses the pay button, waiting for the commit request. Only the happy path is covered. Nothing asserts that the pay button refuses to proceed when no payment method is selected, so a regression there would go unnoticed.

I'll add the missing step inside the same flow instead of writing a separate test, because the fixture state is already set up: an item is checked and the response is staged. Between checking the item and choosing Alipay, I press dyn_paysource_btn_pay. I assert that ShadowToast's latest text is "请选择支付方式" and that request("payReadCommitOrder") is null. The null check matters because a toast on its own would not catch the commit request still going out. The existing Alipay click and awaitRequest then show that the flow still completes afterward.